The grandpa swings scene no longer fits the scene and script API that the other scenes now use, such as the cat play scene. Its overrides, swing-handle calls and spot type do not line up with the current base classes. Grandma's release from the swing is also decided by asking whether she *could* attach, not whether she *is* attached, so the detach can fire or be skipped at the wrong time. I want this scene to build against the current API. Grandma should be detached only while she actually sits on the swing, and the swing should return to its idle clip when the scene stops.

Today the scene overrides `onCounterEven` to detach grandma and play the swing's "idle" clip, and it puts its per-round logic in `onCounterEvenCheck`: latching `isMega`, clearing `toMega`, and switching the default clips to the mega variant. The cat play scene uses `onCounterEven` for its per-round rolls and `onStop` for cleanup, so the base class probably offers those two hooks now. That means the swing scene's hooks are shifted by one: its cleanup sits in the slot meant for round logic, and its round logic overrides a name that probably no longer exists.

The obvious shortcut would be to rename `onCounterEvenCheck` to `onCounterEven` and leave everything else. That gives two overrides of the same name, and it also keeps the detach-and-idle code on a hook that runs every even counter. Grandma would be pulled off the swing each round. The cleanup belongs to the end of the scene, so I move it to `onStop` and give `onCounterEven` the mega bookkeeping. I also fix the `runFirst` comment, which names the old hook, so it matches.

The detach guard is the real behaviour bug. `canAttach(grandma)` asks whether she may be attached, which is roughly the opposite of what the comment intends. As written, the detach is attempted when she is probably not seated and skipped when she is. Negating `canAttach` is tempting, but "cannot attach" may have other causes, so it is not the same as "is attached". `hasAttachedActor(grandma)` asks the exact question. I use it both in `onStop` and in the finishing callback that detaches her before `s.controller.release()`. Then a scene stopped before she ever sat down makes no detach call at all, and she still leaves the swing before her controller goes in the normal finish.

The rest is API alignment. The swing handle's clip call becomes `setAnimation`, both for the idle reset and in the start of the clip target that uses `overrideAnim ?: animName`. The stored spot kind becomes a plain `SpotKind`, starting at `SpotKind.TREE`. The `ScriptTarget` factories become `createScript`, and the `protected` modifiers on these overrides go away. The grandma action's entry hook becomes `doStart`, while the grandpa action keeps `onEnter` and `onExit`. These are probably different base types, so I need to check each one separately. The timeline owner check message now reads the owner's name through `getName()`. The claim logic itself is unchanged: it fails if another controller holds the timeline, takes the voice controller, and `onExit` clears it.

Things I keep an eye on: the counter still goes from -1 to 0 on the first call, so `halfCount` 0 starts the actor and the partner's call still sees 0. `megaTrigger` of -1 must still mean the mega variant never triggers. `onStop` has to tolerate running after the finish callback has already detached grandma, which the `hasAttachedActor` guard covers. Other files that call `playAnimation`, `canAttach` or `SpotKind.Type` may need the same renames, and I still need to look at those.

A test should stop the scene with grandma seated and expect her detached and the swing on "idle". Stopping with her not seated should make no detach call but still set "idle". Driving the counter through several rounds should show she is never detached mid-scene and that mega latches at the trigger round, using the comment's example of `finishCount` 10 and `megaTrigger` 5. Finally, starting the grandpa action while another owner holds the timeline should fail with the owner's name in the message.